Two tests in AdvancedDesignerFileTest start by building the same thing. Each creates a Context holding a single Trigger named "T", and each writes out those four setup lines again. This is pure test cleanup: test behaviour must stay the same. The aim is to describe the fixture once, so the two tests read more clearly and cannot drift apart.

Right now the save test and writeWithNoDeviceDoesNothing each make a new Context and a Trigger. Each sets the trigger's name to "T" and adds it through getTriggerModel().addElement. The code is identical in both. The only difference is the variable name, saved in one and context in the other. I'll move this into a private static factory in the test class that returns the populated Context, with a short javadoc saying what it holds. Each test then gets its context in one line.

I'm not using a JUnit @Before field. Only some tests need this fixture, and each test should get a fresh Context that no other test has touched. A static helper gives exactly that and makes nothing shared. I'm also not passing the name in as a parameter. Both callers want "T", so a plain no-argument helper is enough.

Nothing else in the file has to change, and the assertions stay as they are. No new test is needed, since the existing tests still use the same fixture. I'll keep the Assume on a display and the frame dispose in the finally block as they are.